The base list adapter cannot show anything except its data rows. Screens that need a fixed view above the list, such as a banner or summary, or below it, such as a note or a button, have to wrap the RecyclerView in extra layouts or fake those views as data items. I want the adapter to accept any number of header views before the rows and footer views after them. Item click positions should still be the rows' own indexes, with headers not counted, so existing click handlers keep working. Load-more should still fire on the last real row.

Today the adapter equates adapter positions with data indexes. `getItemCount` returns `mData.size()`, `getItemViewType` passes the position straight to `getDefItemViewType`, `onBindViewHolder` calls `convert(holder, mData.get(position))` and starts `autoLoadMore` when the position is `mData.size() - 1`. The item click listener reports `holder.getAdapterPosition()` unchanged. Any extra view in the list would break all four of these at once, which is why headers and footers cannot be added today.

I'll keep two lists of plain Views, `headerViews` and `footerViews`, and lay the adapter out as headers, then rows, then footers. The item count becomes the sum of the three. Every place that works with data gets a row index, `position - headerViews.size()`. I prefer this over a separate wrapping adapter such as concatenation. Subclasses and callers already hold this adapter, its listeners and its load-more logic, and a wrapper would shift positions under them without any of that code knowing. Keeping the offset inside the base class means the subclass hooks (`getDefItemViewType`, `convert`) still see row indexes and need no change.

Each header and footer needs its own view type so RecyclerView never recycles one into another. I'll encode them as `HEADER_VIEW - index` and `FOOTER_VIEW - index`, with `HEADER_VIEW = -1000` and `FOOTER_VIEW = -2000`. `onCreateViewHolder` decodes them by range. Anything in (FOOTER_VIEW, HEADER_VIEW] is a header, anything in (FOOTER_VIEW - 1000, FOOTER_VIEW] is a footer, and everything else goes to `createBaseViewHolder`. That gives up to 1000 of each. It also assumes subclasses never return types in those negative ranges from `getDefItemViewType`. They probably use zero or layout-based values, but that needs a look.

The holder for a header or footer is built by a small `wrap` helper. It detaches the view from any old parent first, because the same View instance is reused if RecyclerView creates the holder again, and a View can have only one parent. It also sets `holder.adapter` like normal holders get. These holders bypass the path that attaches the item click listener, so tapping a header does not fire a row click. `onBindViewHolder` returns early for any position outside the data range. That way `convert` never sees a header or footer, and load-more still keys on `row == mData.size() - 1`, not on the last adapter position. `addHeaderView` and `addFooterView` just append and call `notifyDataSetChanged`, which is simple and good enough since they are rarely called.

Other parts of the adapter still need a look. Expandable rows, and any code that notifies item ranges or reads adapter positions from `BaseViewHolder` child-click handling, probably need the header offset too. I'll expose `getHeaderLayoutCount` so that code, and callers who map positions themselves, can apply the offset. The class comment should state the new layout and that click positions exclude headers.

A test should pin down several things. The count should include headers and footers. View types should be distinct per header and footer and fall through to `getDefItemViewType` with the row index for data. A click on the first row should report 0 when a header exists. Binding a header or footer should not call `convert` or trigger load-more, while binding the last data row still should. Adding the same header view after a data set change should not throw because of an existing parent.